The cell-location collection code in CellInfoCollector is hard to read and carries dead code. Phone-type checks compare getPhoneType() against the bare numbers 1 and 2, so a reader has to remember which one means GSM and which means CDMA. Several CDMA branches build strings from systemId, baseStationId, networkId and the record's base station id, store them in locals that are reassigned and never read, and then call the logging methods with no arguments. In one method a local named phoneType first holds the operator string's length. Clean this up without changing behaviour.

CellInfoCollector has several methods that read the TelephonyManager. Each one parses the network operator into mcc and mnc when the operator string has five characters, then branches on getPhoneType(). The CDMA paths compare against 2 and the GSM path against 1. Inside the CDMA branches the code reads systemId, baseStationId and networkId from a CdmaCellLocation. It builds a string from each value into a local (str, or obj2 typed as Object), calls Logger.debug() with no arguments, overwrites the local with the next string, and later does the same with cellRecord.getBaseStationId() before Logger.info(). Those locals are never passed anywhere, so the concatenations do nothing useful.

The numbers 1 and 2 match TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. I'll use those constants, which compile to the same values, so the conditions keep their behaviour and become readable. I'll delete the dead string locals and keep the Logger.debug() and Logger.info() calls exactly where they are. The logger calls take no arguments, so removing the unused strings changes nothing observable beyond skipping some throwaway string building. I could have passed the strings into the logger instead, but that would change logging behaviour and needs a logger signature I shouldn't assume exists. Keeping the calls as they are is the conservative choice.

In the method that declares networkOperatorString, a variable called phoneType first holds operator.length() and is then reused for getPhoneType(). I'll rename the first use to length and declare phoneType as a new int where the phone type is actually read. That matches the earlier method, which already names its length variable length. The substring(3, length) call keeps the same bound, so mnc parsing is unchanged.

Edge cases are about keeping things exactly as they are. The early return when the phone type is not CDMA must stay, and so must the null check on cellLocation and the instanceof guards. The third method has the redundant "instanceof CdmaCellLocation && cellLocation != null" guard. I'll leave it alone because it's harmless and outside the scope of this cleanup. The records list, lastRecord and hasCell assignments must still happen in the same order.

The same kind of tidy-up is going on nearby. CellRecord gets meaningful setter parameter names and loses an unused exception string. MobileCRM and ActivityPushHandler get their magic flags replaced with named constants. ActivityPushHandler also gets a typed WeakReference so the casts can go. PushReceiver gets clearer parameter names. Nothing in CellInfoCollector's public surface changes, so callers need no edits. I should still check that TelephonyManager is already imported in this file; it probably is, since the field telephony is of that type.

A test should pin down behaviour that must survive the refactor. With a mocked TelephonyManager reporting PHONE_TYPE_CDMA and a CdmaCellLocation, the collector should add a CellRecord with the expected base station id and operator, and return its toString(). With PHONE_TYPE_GSM and a GsmCellLocation, the GSM path should set isGsm. With a five-character operator, mcc and mnc should still parse correctly. A non-CDMA phone type in the method with the early return should leave records untouched.